Enemy, boss and player movement code sets facing with bare numbers such as (byte) 4 or (byte) 7. The reader has to remember that 0 is right, 4 is left, 2 is up, 6 is down and the odd values are diagonals. Comments like "direction 4" or "Directions: 0 right, 4 left…" exist only to decode these numbers. Every direction assignment and comparison in the far-range active enemy should read as a named compass direction, so the code explains itself and a mistyped number is harder to miss. Behaviour must stay exactly the same.

In this enemy class, direction appears as raw byte literals in three places. The hurt handler flips 4 to 0 and 0 to 4 once the hurt animation ends, so a diagonal facing is kept. The escape-direction chooser picks 4 or 0 when the vertical offset to escapeEndPos is under 8, picks 2 or 6 when the horizontal offset is under 8, and otherwise picks one of 5, 7, 1 or 3 from the signs of offsets beyond ±8. upDateAttackDir faces 4 or 0 depending on which side of the player the enemy stands. Nothing is wrong with the logic. The problem is that the meaning lives in the reader's head and in scattered comments.

I'll use the named direction constants that the rest of the character code is moving to: DIR_E, DIR_W, DIR_N, DIR_S, DIR_E_N, DIR_N_W, DIR_W_S and DIR_S_E. The mapping has to follow the existing comment in the boss code: 0 right, 2 up, 4 left, 6 down, with 1, 3, 5 and 7 the diagonals between them. So 1 becomes DIR_E_N, 3 DIR_N_W, 5 DIR_W_S and 7 DIR_S_E. These are probably byte-typed constants on a shared base class, so the casts go away and setDir keeps its signature. I'm not changing the conditions themselves, including the gaps at exactly ±8 where the current direction is kept. Folding the duplicated escape chooser into a helper is also out of scope, because this task must not change behaviour.

The same substitution goes into the close-range enemy, BossHuman and Player. Player also gets BIG_DIR_RIGHT and BIG_DIR_LEFT for its getBigDir checks, and DIR_DOWN and DIR_NOT_MOVE for 10 and 8. A test should pin each named constant to its old numeric value. It should also confirm that the hurt flip and the escape and attack facing pick the same directions as before for sample offsets, including diagonal and near-threshold cases.